The live-push test's check that the notification banner is showing can pass when the banner's text is actually off screen. The check should confirm that the banner's description text is fully visible on screen and at rest, so the test catches real display regressions.

Right now bannerShows gathers every text under the DragableView and checks that the wanted string is among them. It also checks that banner.getY() is less than banner.getHeight() and that the banner is on its initial position. This is weak. Containment over all child texts doesn't tie the string to the description field. A Y offset smaller than the view's own height says nothing about whether the strip lies inside the window. A banner resting mostly above the top edge, or with its text clipped, could still pass.

I'll look up the notification_desc TextView directly and require its text to equal the expected string exactly. I'll keep the isOnInitialPosition check. I'll take its on-screen position with getLocationOnScreen and require the top to be at least 0 and the bottom, top plus height, to be within the decor view's height. That means importing TextView. The test should pin down that a partly or fully off-screen description fails the check.